Several blocks have properties that drift from what they are meant to copy, and the block tests do not catch it. The obsidian block and obsidian glass should resist explosions like vanilla obsidian. Magma stairs should block light fully, while obsidian glass stairs should let it through. The salt block should be harvestable by hand, but gravel gold ore should need a shovel. A quartz lamp should light only from redstone power, not whenever a neighbouring block changes. These behaviours should be pinned by tests so they stay right.

The block tests already cover parts of these blocks. The XP ore test checks experience drops and enchant power. The stairs test checks that magma stairs take their parent's light value of 3. The obsidian glass test checks opacity, tool effectiveness, hardness against vanilla obsidian, and that the glass drops nothing. The quartz lamp test checks that a button press lights it. None of them checks explosion resistance, light opacity of stairs, hand harvesting, or whether a plain neighbour update lights the lamp. These are exactly the properties that go wrong quietly when a block sets its own values in place of its parent's. Other fixes made alongside this one are probably in the same spirit.

For explosion resistance, I compare func_149638_a(null) on the obsidian block and on obsidian glass against Blocks.field_150343_Z. The resistance is derived from a float the block sets, so I allow a small 1e-4 tolerance and avoid hard-coding a number. Tying it to the vanilla block keeps the test honest if the vanilla value changes. Hardness is already compared exactly at 0F, and that stays the same.

Light opacity is func_149717_k on the default state. The magma stairs should report 255, a full block to light. Obsidian glass stairs should report 0. I put both in the existing stairs test because that test is about stairs taking their parent's properties. A stair that copies its parent's light value but not its opacity is the likely slip.

Harvesting needs a real world and a player, because canHarvestBlock looks up the state at the position. I place the salt block at POS in world() and ask with a fresh player(w), which presumably holds nothing. The salt block is sand-like and needs no tool, so the answer must be true. Gravel gold ore must answer false without a shovel. I reuse POS for both, setting each block before the check. This way each check reads the block just placed and not a leftover state.

For the lamp, the risk is that any neighbour change turns it on. Before the button is pressed, I place stone at POS.func_177984_a() and assert the block at POS is still QUARTZ_LAMP. After that the existing press must still give LIT_QUARTZ_LAMP with light 15, so the check does not weaken the powered case. If any of these new assertions fails, the block code needs a fix next to the test. Which blocks need it still needs a look when I run the tests.